Several Robolectric test classes carry the same anonymous Executor that makes AsyncTasks run their background work at once while their results wait for idle(). That copy-pasted block should live in one place, so each test asks for inline tasks in one call and the behaviour cannot drift between classes.

Today CallTabsTest, PermissionTabTest, StorageTabTest, InterfaceTest and TrafficTest each call ShadowPausedAsyncTask.overrideExecutor with an identical anonymous Executor whose execute just runs the command. Every one of these classes already extends AppTestBase, which keeps shared per-test helpers such as idle(). CallTabsTest even documents the intent in a comment: the background part runs at once and the result arrives on idle(). I put a static helper in AppTestBase carrying that comment. The base class then takes on the ShadowPausedAsyncTask and Executor imports, and each test class drops them. Keeping the override an explicit call, not something the base's @Before does, leaves tests that do not want inline tasks unaffected and keeps call order the same. In CallTabsTest, for example, it still comes after the permission grant and before the ResolveInfo setup.

This is a refactor with no change in behaviour. The existing tests are the check: they should pass unchanged. Each class still has to reach the helper through inheritance. That holds because all five extend AppTestBase, and the helper is package-private static, so they probably share its package.